The photo picker layouts register their row adapters on TypedItemList under the method name registerType. That name no longer matches how TypedItemList registration is expected to be called, so these layouts need to use register instead. The date headers and photo cells should keep rendering exactly as they do now.

This layout builds a TypedItemList and binds two classes to two row adapters. String items go to a DateAdapter, and PhotoInfo items go to the photoSelector PhotoAdapter. The PhotoAdapter is kept in a field because onPhotoSelect reads and sets its selected photo. Both bindings currently go through registerType. The call sites need to use register. I'm treating this as a rename only, with the same arguments and order. The rest of the setup stays as it is: the layout manager, the scroll listener and the adapter assignment.

Keeping registerType as a forwarding alias would only hide the mismatch, so I'm switching the callers instead. SingleSelectPhotoLayout and LocationPhotoLayout register the same two types in the same way, so they need the same edit. Other callers of registerType probably exist and still need a look.

A test should check that a list mixing String and PhotoInfo items still resolves each item to its own adapter. It should also check that the photo rows use the same photoSelector instance that onPhotoSelect works with.